In the gift panel, the count drop-down for a selected gift does not work properly. Its rows are the same layout as the receivers' nickname rows, but they are only bound as nickname rows, so the count text is never found. Users should be able to pick a listed count, or enter a custom one, and send exactly that many.

Right now the mapper answers the "layout/show_gift_popup_item_0" tag by building a UserNicknameBinding. That binding maps only R.id.nickname_view, so a list that wants the count text from the same layout gets nothing. The layout serves two lists, the gift count list and the receivers' list, so its binding has to expose both the gift row's views and the nickname view. I'll have the mapper build a new ShowGiftPopupItemBinding for this layout. It extends UserNicknameBinding, which in turn extends GiftItemBinding, with count_text in slot 1 and nickname_view in slot 9.

For that, UserNicknameBinding becomes abstract, and GiftItemBinding's bindings constructor becomes protected. The mapper's import changes to match. A test should tap a gift, open the lv_popup list, and send a listed count, checking that the backend coin and diamond balances move by that many. It should also go through the custom-count path, where the room's bottom bar stays hidden while the count is entered.